The military calendar screen has fallen out of step with the components it uses. The date-picker sheet and the image-text detail page it embeds have changed, so this screen and its sibling calendar screens no longer line up with them and cannot be built. The screen should work as before. A day picked in the sheet updates the shown date and reloads that day's entries. When the first entry is an image-text article, the standard image-text detail page is embedded with the same article and catalog data. Nothing should change for users.

MilitaryCalendarFragment2 opens a MilitaryCalendarSheet seeded with year, month and day. It registers its listener through setCall with an anonymous SelectedCall, and onSelected copies the chosen calendar's fields and rewrites the date text. When the first loaded item has type 1, it builds a CalendarImageTextDetailFragment, passes the item as "data" and catalogItem as "catalog", and keeps a reference in imageTextDetailFragment. The sheet probably now exposes its callback as a Kotlin property named call. From Kotlin code that means property assignment, not a setCall method. The calendar-specific detail fragment is probably being retired in favour of ImageTextDetailFragment2.

I'll write sheet!!.call = object : MilitaryCalendarSheet.SelectedCall and keep the onSelected body as it is. I'll switch both the field type and the construction to ImageTextDetailFragment2, keeping the same Bundle keys. I'm not adding an adapter or keeping the old fragment as a wrapper. The sibling screens, MilitaryCalendarFragment, MilitaryCalendarFragment_Back, SimulcastFragment and CCTVNewsDetailActivity, need the same callback assignment. MilitaryCalendarFragment also moves to the new detail fragment and to property access on MilitaryCalendarData. CCTVNewsDetailActivity's helpers no longer take a context argument. I also need to import CenterLayoutManager from com.torvarex.project.shanshipin.widget, since the file probably refers to it and needs it resolved from that package. Other callers of CalendarImageTextDetailFragment still need a look.

One thing to check is that ImageTextDetailFragment2 reads the "data" and "catalog" arguments under exactly those keys. Otherwise the embedded page loads empty. The null-calendar path in onSelected stays a no-op. A test should show that choosing a day in the sheet updates year, month, day and the date label. It should also show that a type-1 first item embeds an ImageTextDetailFragment2 whose arguments carry that item and the catalog.